When a user sets a photo as wallpaper, the app copies it into the "Truck Wallpapers" folder under Pictures and hands a MediaStore content Uri to the "set as" chooser. That only works if the media scanner has already indexed the copy. Right after the copy is written it usually hasn't, so there is no row to hand over. The app should add the copy to MediaStore itself when no row exists yet, and still reuse the scanner's row when one does. The tests should cover both cases instead of always pre-indexing the file.

Today every wallpaper test calls indexAsScanned on the copy before it triggers the menu action. So the only path exercised is "the scanner got there first". indexAsScanned works around Robolectric's MediaStore, which takes no _data on insert. It inserts a row with DISPLAY_NAME and then sets DATA with a separate update. The tests then compare the Uri they got back with the one in the ATTACH_DATA intent. Nothing checks what happens when the copy is not indexed, which is the normal case on a device.

Once the app inserts the row itself, Robolectric's stock media store gets in the way. Tests need a store that accepts _data on insert and answers a query by _data. I'll register a test-side content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider class is probably new and needs writing alongside this. Registration has to happen in each test class's @Before, before the activity is built, so DetailTest and GalleryTest both call it first. With that store in place, indexAsScanned reduces to a single insert with DATA, and the update dance and its comment go away.

When the app inserts the row itself, the test cannot know the Uri in advance. So I'll add rowOf(file). It queries the images table for "_id" where _data matches the file's absolute path and asserts the row exists, naming the file in the failure message. It then builds the Uri with ContentUris.withAppendedId. Asserting against rowOf also checks that exactly the copied path was indexed. A small private resolver() helper keeps the two lookups of the application's ContentResolver out of each method.

The tests should pin both orders. For the first copy, wallpaper.jpg, nothing is indexed, and the app's own row must be the one it sends. For the second, wallpaper1.jpg, the scanner's row is pre-inserted, and the app must reuse it rather than add a duplicate. The permission-granted flow and the no-"set as"-app flow should drop their pre-indexing too. The app's lookup still needs a look, so that it inserts with _data when the query finds nothing.